Callers of `KlgTrainUtils.getEvaluationResultSentence` cast its first value to `SpannableString`. This is only safe by convention, and a wrong return type fails at runtime. The helper's result should be typed so that callers get a `SpannableString` directly, with no cast, and the compiler checks the contract.

Today, in the failure branch of `TranslationChildFragment`, I take `getEvaluationResultSentence(...).first` and cast it to `SpannableString` before assigning it to `mSentence`. I then recolour the shared `mUnderLineSpan` to the error colour and set it across the whole new string. The comment there states the assumption openly. `RepeatChildFragment` has the same cast. That means the real contract is "first is a SpannableString", but the helper's declared return type does not say so. It probably returns a wider type such as `CharSequence` in its pair.

I would rather narrow the helper's declared type than keep casting at each call site or add instanceof checks. A cast hides the contract, and a mismatch would only show up as a ClassCastException on the failure path. Once the helper is narrowed, I can drop the casts and update the comments in both fragments. The helper itself still needs a look, to confirm it always builds a `SpannableString` and to find any other callers. A test should pin that a failed evaluation yields a `SpannableString` carrying the underline span over its full length.